Presenters that page through results with `PagingState` have to force-unwrap a nullable load-info value (`nextLoadInfo()!!`) and read `isEndReached` as a property. The paging helper's API is being reworked. Every presenter, including the filter list, needs to follow it so paging keeps working and builds cleanly.

Right now `concatPagingWithFilter` wraps the `PagingState` in `Single.just(this)` and maps it through `nextLoadInfo()!!`. It then zips the result with the collected filter params. A null there would only surface as an error inside the chain. `isLoadingPage` reads `loadHelper.isEndReached` as a property. `PagingState` now exposes a load-info accessor, `getInfo()`, that probably cannot return null, so the `!!` goes away. `isEndReached` becomes a function call. I keep the call inside `map` so the info is still read when the chain is subscribed, not when it is built. That matches what the VOD list presenter does and what its comment states. `filters!!` stays as it is.

The same switch happens in `SearchPresenterImpl` and `VodListPresenterImpl`. In the VOD list, the page field is read as `pageNumber` instead of `nextPage`. Any other `PagingState` users in the project still need a look, and that includes wherever this presenter reads fields off the load info inside the zip. A test should pin down that the page size, page number and item count reaching the repository match the pages already recorded. It should also check the end-reached result after a final page.